The start example and the tests each fake parts of the device in their own way. A camera2 test hands the preview TextureView a SurfaceTexture by hand and calls its listener. The camera, ImageReader and time helpers sit in camera-test support code that the start example has to reach into. Because of this the start example cannot take a picture or play a sound by itself. I want one simulated device that the tests and the start example share. It should cover the back camera, a display that draws, playable media and passing time, so that a run through the start example behaves like a real device and the tests stop patching in views by hand.

Today the camera2 tests take most of their device from CameraTestSupport. That covers addBackCamera, deliver, jpeg, advance and the QueuedImageReader shadow named in the @Config. The preview helper in Camera2Test fakes the display itself. It creates a new SurfaceTexture(0), sets it on fragment.textureView, calls onSurfaceTextureAvailable with 640x480, and then idles the app. A comment explains the reason: Robolectric does not draw through a GPU, so the TextureView never gets a surface.

The trouble is that this knowledge is split up. The start example imports CameraTestSupport.addBackCamera from a camera test package just to get a camera. Nothing in the start example can make a preview surface appear, answer picture requests, or let sounds finish. I am moving the device side into a new class, de.telvito.tislog.mobile.SimulatedDevice. It will hold the back camera for both camera APIs, the image reader shadow, the jpeg frames, playable media and a way to pass time. CameraTestSupport keeps only what is specific to the camera tests: companion programs, preview frames and the shared checks.

For the surface, I want the display to behave like a display rather than have each test poke the listener. The start example runs with native graphics mode. With that in place, letting device time pass should probably be enough for the TextureView to draw and receive its surface. So the preview helper in Camera2Test becomes passTime(app, 0), followed by the same camera-thread idle and app idle as before. I prefer this to keeping the manual SurfaceTexture call. That call only works because the test knows the listener's signature and picks a size, and the start example could not reproduce it without copying test code. Whether Camera2Test needs GraphicsMode NATIVE, or whether SimulatedDevice provides the surface some other way, still needs a look. If the surface does not arrive, every preview-based test fails at once, so it shows quickly.

The rest of Camera2Test is mechanical. addBackCamera and deliver become static imports from SimulatedDevice. CameraTestSupport.advance becomes passTime with the same 3000 and 5000 ms arguments, and CameraTestSupport.jpeg becomes SimulatedDevice.jpeg with the same sizes and rectangles. The @Config shadow becomes SimulatedDevice.QueuedImageReader, and the SurfaceTexture import goes. idle and pictureSize stay in CameraTestSupport. The timeout test has to keep the same meaning. Focus never locks, the still capture runs after 3 s, and after another 5 s the call fails with "captureStillPicture(): Capture timed out". So passTime must advance the looper clock exactly as advance did.

The other camera tests probably need the same import swaps, and CameraTestSupport loses its camera, reader and bitmap code. The start example switches to SimulatedDevice.addBackCamera and playableMedia. It installs the LegacyCamera and CaptureSession shadows so the camera answers by itself, and it moves device time while it waits. The doc comment says the shadows settle focus and exposure and return a white box on black. The Camera2 tests do not install those shadows, because they hand over frames themselves.

For tests, the existing Camera2 tests should pass unchanged once they use the shared helpers. In particular, the preview must reach a fragment whose cameraThread runs after passTime(app, 0), capture state 4 must still be reached, and the timeout and cropping sizes (1024 height, the 300x150 document) must stay the same. A start example run that takes a picture and plays a sound would show that the simulated device answers by itself.